Callers reach into our small wrapper types through Java-style accessors. They use getValue() and getError() on the Result type, and setViewModel(...) with a terse vm field on the error-handler holders. Kotlin call sites read awkwardly and the naming is inconsistent. We want plain property access everywhere, with consistent, descriptive names, so interactors and view models read naturally.

In this interactor, every branch of the when over getLocalCircles() and getFreshCircles() unwraps through local.getValue(), fresh.getValue(), local.getError() and fresh.getError(). setCircles does the same on the getMyCircle() result, after a safe cast to Result.Success. These method calls are the only thing that ties this file to the old accessor shape. Once Result.Success and Result.Failure expose value and error as properties, the calls need to become property reads. That is probably best done with plain val properties on the result classes rather than keeping getters alongside, so there is one way to read them. Smart casting inside the when branches and after the as? cast still makes the property reachable, so no extra casts are needed. The `?.value` on the cast result keeps myCircle null when the result is not a Success.

The related rename belongs in the same change, or the build breaks. The holder's lateinit vm becomes viewModel, and each view model's init assigns its error handler's viewModel = this (errorHandler, or getCirclesErrorHandler in SelectedCircleViewModel) instead of calling setViewModel. I still need to check that no Java callers or other files use getValue(), getError(), setViewModel or vm. A test should confirm that success and failure results pass their payload through to setCircles and handleError unchanged. It should also confirm that reading viewModel before assignment still throws UninitializedPropertyAccessException.